The video and chapter persistence code still talks to the old bean classes and their accessor names (video name, node ID, parent chapter ID, chapter key, chapter name). The entity classes now use a cleaner, consistent naming, so this code no longer compiles against them. It should read and write the same table columns as before through the new accessors. Separately, saving a chapter looks up the existing row with one chapter value but writes a different one. Lookup and stored value should be the same, so re-saving a chapter updates its row instead of missing it.

Right now the two video-reading loops build each VideoItem from the cursor through setters like setVideoName and setNodeID. They also copy the chapterid column into setParentChapterID, and a comment says chapterid fills both the parent chapter ID and the chapter ID. saveVideo keys its update on "NodeID = ? and cwID = ?" using getNodeID and getCwID, and writes getVideoName into videoname and getNodeID into NodeID. saveChapter matches on "chapterid = ?" with getChapterKey but puts getChapterID into the chapterid column and getChapterName into chaptertname. The chapter reader fills setChapterID and setChapterName.

The new VideoItem in the entity package has videoId (documented as the server's NodeID), name, and chapterID. It has no parentChapterID, and there are no setVideoName or setNodeID methods. So the DAO has to map NodeID to setVideoId/getVideoId and videoname to setName/getName. The parent-chapter assignment has nowhere to go and should simply be dropped. Before I delete it, I want to confirm that the rest of each loop still reads chapterid into setChapterID, since the old comment implies a second assignment. If that isn't there, dropping the parent line would silently leave chapterID null on every loaded video. Chapter follows the same pattern: chapterid goes through setChapterId/getChapterId and chaptertname through setName/getName. The column names themselves, including the odd "chaptertname" spelling, stay exactly as they are. Renaming a column would break existing databases on devices, and this work is only about the Java side.

I could add a parentChapterID field and compatibility getters to the new VideoItem to keep the old call sites working. But that just carries the duplicated concept forward into a model that was cleaned up on purpose. Renaming at the call sites is the smaller, more honest move.

The real behavioural point is saveChapter. Matching with getChapterKey while storing getChapterID means that whenever those two values differ, the update finds no row and the code falls through to insert a new one. The same chapter then accumulates duplicates on each save. Using getChapterId for both the selection argument and the stored value makes the lookup match what was written. I'll trim the doc comment so it no longer mentions the chapter key. It will still note that matching ignores cwID, so a same-ID row from another course gets overwritten; I'm not changing that here. The length column keeps reading via getInt, which returns 0 for null or non-numeric text, and that comment stays.

Outside this file, the imports here probably need to point at com.obdera.tv.entity, as HistoryDao's already do. Anything else that calls getVideoName, getNodeID, getParentChapterID, or the old Chapter accessors on these objects needs a look too. I also need to check that Chapter in the entity package actually exposes getChapterId, setChapterId, getName, setName, getCwID, getChapterOrder and getOutChapterID with those exact names.

A test should save a VideoItem and read it back through both query methods. It should assert that name, videoId, cwID and the other fields round-trip into the right columns, and that saving the same videoId/cwID twice leaves one row. For chapters, saving the same chapter twice should update rather than insert, leaving a single row whose chapterid and chaptertname match getChapterId and getName. A loaded video should also still carry the chapterid value in its chapterID.